A user's anime lists (watching, planned, completed, dropped, postponed) cannot be fetched from the API and shown. The app should load the items on each list with their poster sizes, rating, year, favourite mark and the user's own rating, so the lists can be browsed and cached.

ContentUiUtils already has normalizeUrl, which rewrites a leading "http://" to "https://" and leaves other addresses alone. Nothing turns a YaniPosterDto into the ThumbnailSet that a list row carries. The new list endpoint returns a poster with five sizes (small, medium, big, fullsize, mega), and any of them may be null. ForecastRepository needs all five normalized before they go into the cached rows and into PostItem. So I am adding toThumbnailSet next to normalizeUrl. It maps small to image, medium to medium, big to large, fullsize to cover and mega to thumbnail, in the order of ThumbnailSet's constructor, and it keeps nulls as null instead of passing them to normalizeUrl. That is simpler than repeating the same null checks at each call site in the repository.

Other parts have to come along with it: the fetchForecastList call in AuthApi and its DTOs, the transaction helper in DatabaseCalls, and the session language flow. A test should pin down that each size lands in the right slot, that http is upgraded to https, and that a missing size stays null.